When DeepL is the translation provider, lyrics translations ignore the formality chosen on the AI settings page. Every request goes out without it, so a user who picks formal or informal wording still gets DeepL's default tone. The chosen formality should reach DeepL, and other providers should stay unaffected.

Right now `TranslationTask` builds an `AiSettings.Translation` from the provider, the base URL, the matching key (the DeepL key or the AI key) and the model. It hands that to `translateLyrics`, which constructs `MistralTranslationJob`. None of these carries a formality, so the value stored for DeepL never leaves settings. I'm adding a `formality` field to `Translation` with an empty default so existing callers still compile. `AiSettings.translation` fills it from `DeepLFormalityKey`, falling back to "default", only when the provider is DeepL. `translateLyrics` passes it on, and the job puts "formality" into the request body only when it is non-empty.

In this task I take `settings.formality` only when `provider` is "DeepL". That mirrors how the key is already chosen, and it matters because the local `provider` may differ from the stored one. A test should check two things: a DeepL request includes the stored formality, and a Mistral request has no formality field at all.